The registration screen no longer matches the shared terms view model it depends on. That view model now exposes its consent rows as a single list of legal item view states, each with a name, a mandatory flag and an error flag, and it emits a general event stream whose web-view event replaces the old URL event. Registration still uses the old selection list, codes, required flags and URL events. It needs to work again end to end: build the consent rows, send the checked consent names, flag unchecked mandatory rows when registration fails, and open legal links.

Right now `RegisterViewModel` builds its consent rows through an injected `mapper` instance and stores them in `termsViewModel.legalItems`. When the user submits, though, it reads `termsViewModel.selectedItems`. From that list it takes `legal.code` for every checked row except "check_all" and checks `legal.required`. On failure it maps `legalItems` and sets `showError` on required rows that are unchecked. So the submitted codes and the error marking come from two different lists, and every one of those properties belongs to the old row shape. I'm reading everything from `legalItems` now, because the terms view model keeps its row state there. That way the consents that get sent and the rows that get flagged always come from the same source.

I'm building the rows with `LegalItemsMapper.buildLegalItems` on the "/user/register" legal entry and casting the result to `List<LegalItemViewState>` so it fits `legalItems`. The cast is unchecked, so a wrong element type would only fail later, when the rows are used. I should check what the mapper actually declares and whether the cast can be dropped. The submit path uses `legalItem.name` for the consent values and skips "check_all". The failure path filters on `legalItem.mandatory == true` and sets `error = true` only on mandatory rows that are unchecked, leaving all other rows as they were. Lookup still goes through `first`, so construction still throws when no "/user/register" entry exists. I'm keeping that behaviour. The fragment also has to change: it should collect `termsViewModel.events` and react to `TermsViewModel.Event.OpenWebView`, and it still drops the event when there is no nav controller.

Tests should cover three things. First, the submitted list contains only the names of checked rows and never "check_all". Second, after a failed registration, exactly the unchecked mandatory rows have `error` set and every other row is unchanged. Third, `legalItems` is filled from the "/user/register" entry when the view model is created.